The screenshot service reads preferences and sends its local broadcasts through helpers with unclear names, and it keeps its saved shots through a separate shots list on the shared helper. It also fires a list notification that nothing listens to. Other screens, such as the image viewer and the delete flows, are moving to the standard AndroidX preference and local-broadcast APIs and to one shared stored list. The service should do the same: same preferences, same stored list, same broadcasts. A new screenshot should then reach the viewer and list screens reliably, and the code should be readable.

Today `onCreate` gets its preferences from `j.a(this)` and the shot-capture path does the same again. Local broadcasts go out through `b.q.a.a_2.a(this).c(...)`. These names say nothing about what they do. From how they are used, they are probably the default shared preferences and the local broadcast manager. I want the service to use `PreferenceManager.getDefaultSharedPreferences` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. Then the preferences it reads, such as `SHOTS_FILE` and the rec-controls key, are plainly the same store the rest of the app uses. The "PERMISSION_CLASS_BR_RECIEVER" and "SHOTS_BORADCASTER" intents should also reach receivers registered through the same manager.

The list handling is the bigger issue. The service hands its `shots` list to the `NotificationHelper` through a `shots` field and uses `loadShots`/`saveShots`. Other code already works with that helper's `gridItems` and `saveGridItems`, for example the grid delete dialog. The image viewer and delete-image listener are switching to `loadGridItems`/`saveGridItems` too. If the service keeps writing through a separate path, a new screenshot might not appear where the viewer looks. So the service will assign `gridItems` and call `loadGridItems` and `saveGridItems` everywhere it touched shots: in `onCreate`, after capture, and in `onStartCommand`.

After adding the shot, the capture path also builds a fresh `RecyclerView.f` and calls `d(0,1)` on it. That observable has no observers attached, so the call notifies nobody. Other screens learn about the new shot from the SHOTS_BORADCASTER broadcast, not from this call. I will drop it along with the RecyclerView import. The delete listeners do the same with `e(position, 1)`, so they lose it as well.

Edge cases need care. In `onCreate`, `shots` is still null when it is assigned to the helper. The list that matters is the one `loadGridItems` returns, so the return value must be kept. The new `MediaItem` must stay at index 0 so the list remains newest first. `saveGridItems` must run before SHOTS_BORADCASTER is sent, so receivers that reload get the new entry. The missing-preference defaults must not change: an empty string for `SHOTS_FILE`, and true for controls.

Elsewhere, the helper's old shots members probably go away once no caller uses them, and the viewer, delete listeners and warning dialog move to the same names. A test should check a few things. After a capture, the helper's stored grid list has the new item at position 0. A receiver registered with `LocalBroadcastManager` for SHOTS_BORADCASTER sees that item when it reloads. The permission broadcast carries SELECTOR "SHOW_EFFECT" and the SHOT_URI extra.